The OCR pipeline test builds the character dictionary through helper calls whose names are unclear (z1.h_2.j, T1.d_2.t0, y1.a_2.b). The engine has moved to the standard Kotlin collection and string calls. The test should build the dictionary the same readable way, so it stays in step with the engine and is easy to follow.

In the test's engine setup, the dictionary comes from the recognition model's "character" metadata. The string is split on '\n' and a single " " entry is appended, but this goes through opaque helpers that nobody can read. OcrEngine now uses CollectionsKt.plus over StringsKt.split(str, new char[]{'\n'}, false, 0) and CollectionsKt.listOf(" "). I want the test to make the exact same call chain. That way the dictionary the test feeds to the pipeline matches what initialize produces. I won't use a hand-written String.split, because it drops trailing empty strings and would no longer match the engine's list. The ignoreCase false and limit 0 arguments match the engine's call.

The only other edit is the imports for CollectionsKt and StringsKt. The import's position among the java.util imports is a bit odd, but it compiles fine. The test should check that the last dictionary entry is " " and that the number of entries is the number of newline-separated lines plus one. I should also check whether any other tests still call the old helpers.